The send-confirmation screen (password or fingerprint confirmation) no longer builds. Its dialog and presenter call view, presenter and fingerprint-reader methods under names the real interfaces don't have, and the presenter imports CountdownTask twice. The screen should build and keep confirming sends as before.

The presenter expects view methods like setFingerprintEnabled, finishConfirm, showEmptyPasswordError, hideFingerprintPrompt, showPasswordDialog and showError, and it implements a FingerprintCallback. I'm writing down the view, presenter and repository contracts for this screen in one place and renaming the calls to match, rather than adding the old names as aliases. Aliases would leave two vocabularies for the same actions. In the dialog, the error path should probably use showMessage from the base dialog, and the fingerprint view's error call should be showError instead of showErrorState. Teardown calls fingerprint.release(), which the view probably doesn't offer, so I'll use stopListening(), the method the error path already calls.

The unlocked guard in the presenter stays, so late fingerprint prompts and errors are still dropped after a confirmation. stopListening() can now run twice, once when an error is shown and again at teardown, so I still need to check that a repeated call is harmless. A presenter test with a mocked view should pin down the behaviour. Blank input gives showEmptyPassword, a wrong password gives showWrongPassword, and a correct one gives onTransactionResult(true). lockView gives onTransactionResult(false), and showError stops forwarding once the send is unlocked.